Each generated binding class calls the shared adapters in ListBindingAdapter and tb.ViewBindingAdapters by a different name for the same job. One screen calls bindResource, another bindItems, and another setComments. Page and version refreshes go by setPageState, bindVersion, setCurrentPage and setDataVersion. Toasts and loading overlays have their own spread of names. That makes it hard to tell which adapter a screen really uses, and easy to break one screen when the adapters change. The discovery fragment should call the shared set of names the other screens are moving to.

In this binding class, executeBindings sends the hint and the progress/cinema-name pair to mboundView0 through tb.ViewBindingAdapters.setHint and setCinemaName. It binds recyclerView through ListBindingAdapter.bindExtraParams, bindResource and setPageState. Those names describe this one screen's data, not what the adapter does. The other screens use different names for what looks like the same behaviour. The mall fragment uses bindToastMessage and bindLoading, and the member-card list uses bindPopup and bindFooter. So the adapter layer has probably grown one method per caller, when a few per purpose would do.

I am moving this class onto the shared names. The hint is a message, so it goes to showToast, and progress with cinema name goes to showLoading. On the list, the extra params map becomes setItemLayoutMap, the adapter resource becomes setItems, and the page state becomes refresh. The other binding classes are being moved to the same names.

I change only the method names. The dirty-flag masks stay as they are, and so do the argument order and the call order, with extra params still bound before the resource and the page state as the comment says. I need to check that ListBindingAdapter.refresh accepts whatever type viewModelPageState1 has, because other screens pass ints and versions into it. I also need to check that showLoading takes the same (boolean, text) pair as setCinemaName did. The old per-screen methods can go only once every caller has moved over. A test should check that each renamed adapter still gets its value when its flag is dirty, and that a full rebind still applies the item layout map before the items.